The slot loader no longer lines up with the classes around it. Its collaborators now expose a configuration-state type, provider lookups, a `Companion` accessor on the platform info, and an integer slot mode, so this class fails to build against them. Callers outside the class also cannot start loading directly. They want a public `load()`, plus `setAllowedTypes`, `getAdCount` and `countStatuses` as the names for the existing type-filter setter and counters. The behaviour must stay the same. The loader should compile again and present the API the rest of the code expects.

Today the loader starts work through a protected `startLoading()`. It returns early when the helper reports the feature enabled or when `started` is already set, and otherwise marks itself started. Only the class itself, its subclasses and classes in its package can trigger it, for instance the scheduled runnable that calls `loadAds()` followed by `startLoading()`. Other code outside its package that holds a loader has no direct way to kick it off. I am turning this into a public `load()` and keeping both guards unchanged. Repeated calls from outside therefore stay harmless: the `started` flag still means a second call does nothing. The internal runnable switches to the new name.

Most of the other edits follow from collaborators that moved under this class. The per-mode entry in `ConfigRegistry2.instance.getStates()` is now a `ConfigState`, not a `RequestState2`, so both places that cast it need the new type. The waiter-membership check for `item.setEnabled` has to compare against `item.getProvider()` rather than `getAdType()`. The registry's label lookup for a source is now `getValue`. On the other registry, setting the no-fill entry on cancel is now `setConfig`. The platform info's companion accessor is now `Companion`. The enum that `toAdType` returns, and that the click-view filter collects, is now `ConfigType`. Its constants keep the same names (CTA, MV, TT, DCRT, IC), so the mapping from keys two to six is unchanged and unknown strings still map to null. I considered leaving the old names and adding adapters, but the collaborators have already moved. Shims here would only keep two vocabularies alive.

The subtle part is the slot mode. It is now an integer, which `RemoteConfigLoader` already relies on when it reads `getSlot().getMode()` into an int. In `saveKey`, though, the params map is `Map<String, String>`, so putting the mode directly no longer type-checks. I am converting it with `String.valueOf`, which logs the mode as its decimal text. Other calls that pass `slot.getMode()` straight through, such as the policy update on the alarm scheduler and the registry calls, probably already take the integer. I still need to check each of those signatures rather than assume it.

For the public counters, `countItems` becomes `getAdCount` and `countByType` becomes `countStatuses`. `setAdapterTypes` becomes `setAllowedTypes`. Their bodies stay as they are, including the not-null check on the input array and the null-context guard in the setter. These are renames to match the names callers use. Every call site elsewhere in the project has to be updated alongside, so I will search for the old names before building.

Related files need the same treatment. `AdPolicyRegistry` keys its per-type policies by provider now. `AdLoader4` switches to `AdLogger.instance`. `ActivityTracker2` records the ad unit's mode as a string for the title. Those are separate edits, but they have to land together with this one or the build stays broken.

Tests should pin down the following:
- Calling `load()` twice starts loading only once.
- `load()` does nothing when the feature helper reports enabled.
- The event params from `saveKey` carry the mode as its decimal string.
- `toAdType` returns the expected `ConfigType` for each of the five keys and null for anything else.
- In the click-view filter, a match on key one clears the collected types and allows the policy; otherwise only recognised types are collected.
- `getAdCount` and `countStatuses` return the same results the old methods did for a fixed set of items.